Several poster fragments and helpers use vague or misleading local and parameter names. Examples are `pic` for a list of pictures, `luoYouPrice` for what is actually the coupon amount, and `flag`, `s`, `cls` and `i` elsewhere. Readers have to infer what these mean. The names should say what the values are, and behaviour must stay exactly the same.

In `PosterThreeFragment.newInstance`, the `ArrayList<String>` parameter is called `pic` even though it holds several images and is stored under the "pics" key. I will rename it to `pics` so it matches that key. In the coupon branch, `luoYouPrice` holds `PriceUtil.formatPrice(goodsBean.getQuan_price())`. That value is the coupon's face value, and it is only used to build the "%s元券" label. It is unclear what the old name meant, and it reads like a price, so I will call it `couponAmount`.

This is a pure rename. The bundle keys, the format strings and the visibility logic stay untouched. The sibling fragments share the same copied pattern, so `PosterOneFragment` needs the identical pair of renames. In `PosterFourFragment` and `PosterFiveFragment`, the original-price string becomes `originPrice`, and in `PosterFiveFragment` the span becomes `titleSpan`. The remaining loose names get the same treatment: `setQrVisible(flag)`, `PageTrackUtil`'s `s`, `cls` for a route, and a pager callback whose parameter is really the scroll state. The `PageTrackUtil` log text changes too, from "s=" to "extra=". Nothing needs a new test. Compiling and running the existing poster screens is enough to confirm the output is unchanged.